The works-list callbacks in the agent works screen still implement an unclearly named one-argument function interface with a method called `g`. They also use cryptic helpers for the "this$0" and argument null checks, and a unit value with an unclear name. Other callback classes in the app are moving to Kotlin's standard function types, so this one should do the same: it should be a standard one-argument Kotlin function that callers can invoke the usual way, with standard null checks and unit return. Behaviour for every kind must stay exactly as it is now.

Today `AgentWorksCallback` implements `M7.l_2` and does its work in `g(Object)`. It switches on `kind`: 0 pushes an integer progress value to the open `WorksDownloadDialogFragment`, 1 handles a finished file path, 2 builds an `AgentShareDialogModel` and hands it to `WorksSharePresenter.shareDesign` on the child fragment manager, 3 opens a `DownloadFormatFragment` on the parent fragment manager, and the default branch prepares a delete for a `WorkspaceSessionItemModel`. Each branch calls `g.f(...)` on the captured fragment and, apart from kind 0, on the argument, uses `g.e(...)` after the fragment manager getters, and returns `z7.k_2.a` as its unit.

The problem is naming, not behaviour. `M7.l_2`, `g.f`, `g.e` and `z7.k_2.a` are unclear names for what are plainly Kotlin's one-argument function type, the parameter null check, the expression-value null check and the unit singleton. Sibling classes like `WorksActionHandler`, `DeferredUpdateAction` and `ListUpdateAction` are being moved to `Function1`/`Function0`, `invoke`, `Intrinsics` and `Unit.INSTANCE` at the same time. If this class is left behind, the codebase mixes two vocabularies for the same contracts, and any caller that now types its callbacks as `Function1` could not take this one.

So I switch the interface to `kotlin.jvm.functions.Function1`, rename `g` to `invoke` with the same `Object` argument and return, and replace the helpers one for one. `g.f` becomes `Intrinsics.checkNotNullParameter` with the same name strings ("this$0", "path", "session"), and `g.e` becomes `Intrinsics.checkNotNullExpressionValue` with the same getter strings. The unit source becomes `Unit.INSTANCE`. I could wrap the old interface or keep `g` as a bridge method alongside `invoke`. That would leave two entry points and keep the unclear names alive, which defeats the purpose. A direct replacement matches what the sibling classes get. The `N7.g` import goes away, and I add imports for `Function1`, `Intrinsics` and `Unit`.

I touch only the names. Casts stay where they are, so a wrong-typed argument still fails the cast as the class comment says. The check messages keep their exact text, so any failure reads the same. Kind 1 still defers the path dialog while a progress dialog is open, kind 3 still uses the parent manager while share uses the child manager, and the delete branch still stores `pendingWorkId` for `onWorkDeleted`. One thing needs a look: the local `unit` keeps its declared type `z7.k_2` while it now takes `Unit.INSTANCE`, and `z7.e_2` in the delete branch is unchanged. `WorksActionHandler` does the same, but I need to confirm this compiles. If it does not, the declared type should become `Unit` too.

Beyond this file, every place that creates `AgentWorksCallback` and stores it in a field or passes it as `M7.l_2`, or calls `.g(...)` on it, has to move to `Function1` and `invoke`. That probably includes the adapter or fragment that wires these callbacks, and whatever consumes `ActionLambda`. Other classes in the project that still implement the old interfaces will need the same treatment before the old types can go.

A test should drive each `kind` through `invoke`. Kind 0 with an integer should reach `onProgressUpdate` when a progress dialog exists and do nothing when it is null. Kind 1 should show the path dialog at once when no progress dialog is open. Kinds 2 and 3 should reach the share presenter and the format dialog. The default kind should set `pendingWorkId` from the session's raw work id. Every call should return `Unit.INSTANCE`, and a null path or session should fail with the same parameter name as before.